In the token fetcher, the local holding the newly built RidToken is named with the cryptic abbreviation `rt`. That makes the serialization step harder to read at a glance. It should get a descriptive name, with no change in behaviour.

In `RidTokenFetcher`, once the response carries a member UUID, token type, access token and both timestamps, the code builds a `RidToken` from the UUID and the combined "type token" string. It stores it in a local called `rt`. It then serializes that with a Moshi adapter built with `KotlinJsonAdapterFactory` and wraps the JSON in a `Token` with `tsExpire` and `tsCreate`. The name `rt` tells a reader nothing, and it sits right next to `res`, so it is easy to misread.

I am renaming it to `ridToken` and updating its single use in the `toJson` call. I am leaving the inline Moshi construction and the null checks as they are, because this is meant only to make the code clearer. The JSON output, the returned `Token` and the `IllegalStateException` path stay the same. No other files need to change. Existing tests on the serialized token content should still pass without edits, and no new test is needed.